When single sign-on with a token written by another NGP app fails because the server rejects the token as invalid, the app reports only a generic SSO consume failure. An invalid token should get its own status, so callers can tell it apart from other failures and handle it, for example by discarding the token or falling back to a normal sign-in.

The shared status constants in the JSONException interface already include CONSUME_SSO_TOKEN_FAILURE, SIGNIN_NO_SSO_TOKEN and RENEW_SSO_TOKEN_FAILURE, each an immutable wrapper around a StatusCode. The new SSO login flow maps the ngpSSOLogin failure causes to statuses: INELIGIBLE and APP_UPDATE_REQUIRED map to existing constants, but TOKEN_INVALID needs a distinct one. I'm adding CONSUME_SSO_TOKEN_INVALID next to CONSUME_SSO_TOKEN_FAILURE, built the same way. Reusing the generic failure would lose the cause. Building a fresh NetflixStatus at the call site would also work, but shared immutable constants are the convention here, so I'm following it.

A matching StatusCode.CONSUME_SSO_TOKEN_INVALID must exist in StatusCode, and I still need to check that. Unknown causes, a response with no data, and exceptions should keep returning CONSUME_SSO_TOKEN_FAILURE. A test should fake a TOKEN_INVALID failure response and assert that the callback gets CONSUME_SSO_TOKEN_INVALID. It should also assert that a missing token still yields SIGNIN_NO_SSO_TOKEN.